The overlay dialog fragment carries small bits of static-analysis noise. It has a throwaway local that only copies the image URL, a paddingTop value that is computed but never used, and redundant int casts in the width sum. The cleanup should leave behaviour unchanged and the warnings gone.

In OverlayDF24h the Glide call first copies urlImage into a local url and then loads that local. The local adds nothing, so I pass urlImage to load directly. In the window sizing code, paddingTop is read from dialog_base_container but never used. It also calls getPaddingLeft rather than getPaddingTop, which makes it misleading as well as dead. Renaming it would keep an unused variable, so I delete the whole read. The width sum casts paddingLeft and paddingRight to int even though both are already int. I drop those casts and keep the ones on dialogWidth and the margin dimension, because those really do convert.

None of this should change behaviour. The loaded URL is the same, params.width comes out to the same number, and the height stays WRAP_CONTENT. A useful check is that the overlay still loads its image and opens at the same width, with padding and margin_overlay still included.